The dependency graph offers three coroutine dispatchers (IO, Default, Main) and three OkHttp clients (v1.1 service, v1.2 service, refresh-token service), all as plain `CoroutineDispatcher` or `OkHttpClient`. Nothing says which one a consumer should receive, so the graph is ambiguous. Each consumer should get exactly the dispatcher or client meant for it. The ViewModels doing network work need the IO dispatcher, and each Retrofit service needs its own client. Otherwise work can land on the wrong thread, or requests can go through the wrong client's setup.

`AppModule` has `providesIoDispatcher`, `providesDefaultDispatcher` and `providesMainDispatcher`, all returning `CoroutineDispatcher`. It also has `provideOkHttpClient`, `provideOkHttpClientV12` and `provideOkHttpClientRefreshToken`, all returning `OkHttpClient`. `provideNetworkServiceV11`, `provideNetworkServiceV12` and `provideNetworkServiceRefreshToken` ask for an unqualified `OkHttpClient`. The ViewModels ask for an unqualified `CoroutineDispatcher`. With several bindings per type, Dagger cannot choose, and the graph probably refuses to build with a duplicate-binding error. The fix is to tell the bindings apart at the injection site.

I'll declare a qualifier annotation per binding, nested in `AppModule`. I'll put one on each provider and the matching one on each parameter that consumes it. `@Named("io")` would also work, but a mistyped string key only shows up as a missing binding, not as an unknown name. Dedicated annotations are checked by the compiler and are easy to import. Merging the three clients into one isn't an option, because each is built with its own configuration for its service. Keeping the refresh-token client separate from the others probably matters too. The Default and Main dispatchers get qualifiers even though no consumer uses them yet, so they stay unambiguous once someone does.

Every ViewModel that takes `ioDispatcher` needs `@IoDispatcher` on that parameter: Positions, Profile, Quiz, InstrumentDetails, ContactForm, Login, SearchAll, Knowledge and SplashScreen. Other injection sites that take a raw `CoroutineDispatcher` or `OkHttpClient` still need a look. Any one left without a qualifier will again fail to resolve. Qualifiers don't change constructor signatures, so unit tests that build ViewModels directly with a test dispatcher keep working. A test should check that the component builds, that each Retrofit service gets its intended client, and that the ViewModels receive `Dispatchers.IO`.